The CAT_DETAIL DAO, along with its sibling DAOs for brands, prices and products, is written against short, unclear type names (a_2, f, and a second a_2 in a nested package) instead of greenDAO's own public base class, property and config types. The code is hard to read and to maintain, and it does not line up with the greenDAO library the project expects to build against. The DAOs should be written against the real greenDAO types. Table names, column mappings and constructor shapes must stay exactly as they are, so stored data and existing queries keep working.

Right now CatDetailDao extends a generic base called a_2 with CatDetail and Long as type arguments. Both constructors take a config parameter typed with the fully qualified name b.a.a.c.a_2, and they pass it, plus an optional DaoSession, to super. The nested Properties class declares fourteen static fields of type f. Each one is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Only Id has the flag set to true, and it maps to "_id".

These names say nothing about what the types are. Two unrelated types share the simple name a_2, which is why the constructor has to spell out its parameter's full package. From the way they are used, the types are greenDAO's abstract DAO base, its query property type and its DAO configuration. I want the code to say that directly, and to compile against the greenDAO library the rest of the project probably uses.

The fix is to import AbstractDao, Property and DaoConfig from de.greenrobot.dao and its internal package, then swap them in wherever a_2, f and b.a.a.c.a_2 appear. I considered keeping the old types and wrapping them, or adding local aliases. Both would keep two vocabularies alive and bring no benefit. A plain type swap is mechanical, keeps the generic parameters the same, and ends the a_2 name clash, so the constructor no longer needs a fully qualified parameter type.

The details that matter are the Property arguments. Ordinals, Java classes, field names, the primary-key flag and column names all have to stay exactly as they are. A comment on the Properties fields says each column name equals the column name in createTable. Odd names such as DESC_EN__US, DESC_ZH__CN and DESC_ZH__TW must keep their double underscore, because renaming them would break existing databases. TABLENAME stays "CAT_DETAIL". I should also check that the Property constructor in the greenDAO version we build against takes its arguments in this same order: ordinal, type, name, primary-key flag, column name.

This cannot be done for one DAO alone. BrandDetailDao, PriceDetailDao and AllProductDetailDao have the same imports and constructors, so they get the same treatment. AllProductDetailDao also keeps its daoSession field. DaoSession and DaoMaster probably build these DAOs from config objects of the old type, and any query code that holds a Properties field as f will need updating, so all of that still needs a look. The overridden methods in the body, such as createTable, readEntity and bindValues, probably use more of the base class's API. I need to confirm they still override correctly against AbstractDao, because a signature mismatch would only show up at compile time.

The first test is that the whole module compiles with only the greenDAO types in use. Beyond that, a test should open a session on a fresh database, insert a CatDetail, and load it back by id. It should also run a query builder filtered on properties like CatDetailDao.Properties.Pid and Deleted. Finally, it should check that Properties.Id.columnName is "_id" and that each other property's columnName still equals the matching column in createTable, so any drift in ordinals or names fails loudly.